In Live_Address_Activity the map places two identical markers on the same spot and opens the info window only on the second one. Tapping into one of the ad-backed flows also works only the first time. A later tap, or using the other flow after the first, tries to set an ad unit on the shared interstitial that already has one, and that can be done only once per instance. The screen should show a single marker with its info window open, and every tap should be able to load its interstitial.

Right now the map-ready code calls googleMap.a(this.marker) once, then calls it again and runs b() on the result to open the info window. That second call adds a duplicate marker at the same position. I'll keep the marker returned by the first call as a c.c.b.a.i.g.b_2 and call b() on that, so only one marker exists. The marker-click listener registration stays between the two steps as it is now.

For the ads, onCreate puts a new h(this) into MainActivity.interstitialAd. Both flows then call a(...) on that shared instance to set the unit (Interstitial_ID_3 in the map-click flow, Interstitial_ID_4 in the other one) and load it. An ad unit can be set only once on an instance, so the second flow reached on the same instance probably fails. One option is to check whether a unit is already set and skip setting it, but each flow needs its own unit id. So each flow creates a fresh h(Live_Address_Activity.this) into the static just before setting the unit. The listener and load request are then attached to that new instance, as the flows already do right after setting the unit.

I'll keep the creation in onCreate, since other code may read the static before any tap, and update its comment to say that taps replace it. The sibling screens share the same static and the same pattern, so they need the same fix. A test should tap the same flow twice and each flow in turn, and confirm each tap loads without error and still navigates. It should also check that the map holds exactly one marker with its info window shown.